The elevation overlay logic resolves theme attributes and manipulates color alpha through local helper classes, namely AttrResolver, ThemeAttrs and ColorMath, instead of the shared Material and AndroidX utilities the rest of the code is moving to. ElevationOverlayProvider should resolve elevationOverlayEnabled, elevationOverlayColor and colorSurface from the Material attribute set and use the standard color helpers. Overlay colors, the surface check and the disabled-overlay fallback must not change. This gives the code one consistent source for attribute IDs and color math.

ElevationOverlayProvider reads three theme values in its constructor. It gets the enabled flag through AttrResolver.resolveBoolean with a default of false. It gets the overlay and surface colors through ThemeColors.resolveThemeColorOrDefault with a default of 0, and all three attribute IDs come from ThemeAttrs. When it composites, it makes the background fully opaque with ColorMath.setAlpha, blends it with blendWithAlpha, and then restores the original alpha. isOpaque uses the same opaque step to compare a color against surfaceColor. ThemeColors is moving to MaterialAttributes and ColorUtils at the same time, so this class is the remaining user of the local helpers in this path.

I'll switch the attribute IDs to com.google.android.material.R.attr and the boolean lookup to MaterialAttributes.resolveBoolean, keeping the false default so themes that lack the attribute still disable the overlay. I'll replace ColorMath.setAlpha with ColorUtils.setAlphaComponent. That is the direct AndroidX equivalent of replacing the alpha byte. I should not confuse it with the scaling helper in ThemeColors, which multiplies the existing alpha. Here the alpha has to be replaced outright, first with 255 and then with the saved alpha.

Other places that still use AttrResolver, ThemeAttrs or ColorMath need a check before those helpers can go. Tests should cover three things. First, a theme without the attributes gives enabled false and both colors as 0. Second, a semi-transparent background keeps its original alpha after compositing. Third, isOpaque returns true for a translucent version of the surface color and false for other colors.